The QR matrix returned by the encoder is passed around under names like klm16x16 and qrkl16x16. These names suggest a fixed 16x16 grid, which is misleading because the size varies (a 21-module code is one example). The names should say plainly that this is the QR module matrix, so readers are not misled.

Today the encode task takes the boolean module grid from QREncoder.encode and stores it in a local called klm16x16. It hands that to EncodeForm's static matrixToBytes and matrixToImage helpers, whose parameters are named qrkl16x16, and they forward to private methods that also use klm16x16. No code depends on a 16x16 size. Every module loop bound and buffer size comes from the array's length, and the comment on the image method describes a 21-module code. The only thing wrong is the name, which implies a size the array doesn't have and whose meaning is unclear. So I'm renaming it to plain "matrix" throughout rather than leaving it alone or adding a comment that explains it.

I'll change the local in EncodeTask, the static wrapper parameters and the private method parameters together so the naming is consistent end to end. While I'm in matrixToImage, I'll return the result of Image.createRGBImage directly instead of going through a temporary. The output of both methods must stay the same, so a test should check that the byte layout (i + j*n, where 1 is dark) and the pixel output (4 pixels per module, 4-module light margin) match what they were before.